MixedAdapter's template screens disagree with the click listeners about what object they pass around. Poster rows (mode 0) hand an emoji click handler to the poster click, but that click expects a callback that carries the owning TemplateActivity, so the cast is likely to fail at click time. Template rows (mode 2) accept a host type whose callback name differs from the one the rest of the template flow now uses. A click on a poster or a template should reach TemplateActivity reliably, with one consistent host contract in the adapter and its click listeners.

Right now the mode 0 constructor takes an EmojiClickHandler. When a poster row is bound, the adapter casts this.context to that type and passes it as the parameter of a MultiClickListener of kind 2. MultiClickListener's case 2 treats that parameter as the template callback and reads its owner to get the TemplateActivity. An emoji handler is the wrong kind of object for that role, so a poster click probably ends in a cast failure. Mode 2 has a similar problem. The constructor and the preview click take a TemplateHost, ItemClickListener2 dispatches through onTemplateSelected, and the template side is moving to a different interface and method name.

I could leave EmojiClickHandler in place and make case 2 cast to it. But what that click needs is the TemplateActivity owner and nothing related to emoji, so I'd rather type the parameter as the callback that actually holds the owner. The mode 0 constructor, the cast in the poster bind and MultiClickListener's case 2 should all agree on the handlers callback class. Mode 2 should take the template click interface in its constructor and in the preview listener, so that the adapter and ItemClickListener2 share one contract. ItemClickListener2 still downcasts the host to TemplateActivity before calling onTemplateClick, so I still need to check that TemplateActivity implements the new interface and that every caller constructing the adapter passes the right objects. The constructor parameter is still called emojiClickHandler even after the type change.

Two edge cases need to stay as they are. The type 2 listener ignores a click when no host was given, and a detached holder reports position -1. Tests should show that a poster click in mode 0 reaches TemplateActivity without a cast error. For mode 2, both the preview click and the row click (type 1, which reads the host from context2) should deliver the right TemplateItem through onTemplateClick, and a null host should produce no call.